Several fields in the text-editing activity have names that no longer match what they hold. The keyboard tab's icon is toolIconImage1. The shadow tab's icon is shapeIcon, and the OK icon is colorPickIcon. The shadow grid is oldStyleGrid, the colour panel is linkLayout, and the shadow panel is boldLayout. Every tab listener toggles these fields, so the misleading names make the panel-switching logic hard to follow and easy to get wrong. The fields should be renamed to say what they are. Behaviour must not change.

Each tab listener works the same way. It resets every toolbar icon to nobtnselctors, highlights its own icon with backpintpaint, hides the keyboard, and then sets every panel to GONE except its own. In this font listener, fontGrid is shown and everything else is hidden. The names are the problem. When a reader sees linkLayout turned on by the background-colour listener, or boldLayout paired with the shadow grid, they have to work out what each field really is. I am renaming the fields to keyboardIcon, shadowIcon, okIcon, shadowGrid, colorLayout and shadowLayout. I am not touching the R.id values or the layout XML, so wiring and resources stay as they are. This is purely a source-level rename, with no refactor into a shared "select tab" helper. That keeps the change mechanical and easy to review.

Every reference has to move together, or the build breaks. That means the field declarations in Pcecadnameacts, the findViewById assignments, and each tab listener: font, color, back-colour and thumb. It also covers ThumbTabClickListener's setAdapter call and the doc comments that name these fields. Any remaining users of the old names elsewhere in the activity still need a look. There is no new behaviour to test. The check is that the project compiles and each tab still shows exactly the same panels and highlight as before.